In the global search, a followed colleague's row among recent chats loses its star. This happens when the list rebinds or a new search runs. The star should stay on followed colleagues' rows every time the list redraws, and non-followed rows should stay unstarred. Otherwise the followed marker flickers or disappears.

In AllResultFragment, each session row looks up its OrganizationUser with searchUserByUid(session.getUid(), sn_app_key). The result is probably a fresh object on each bind. Once the avatar loads, the row puts the cached user back onto the session, and the followed flag travels with that cached instance. A freshly searched user probably lacks that state, so each rebind shows a user without the flag and the star drops. Reading the user with getUserFromCache(session.getUid(), null) on every bind gives the same instance the row wrote back, so the flag survives. I still need to check how getUserFromCache treats a null second argument and whether it returns null on a cache miss. The existing null check should cover a miss.

sn_app_key is still needed for the isFriend check, so it keeps its default to MucSdk.appKey(). The test should open the search from the main activity with a followed and a non-followed peer in the recent chats, then check the stars. It should confirm the followed row keeps its star after a rebind and after a second keyword search, while the other row shows none.